EmojiSplitTextView still reads its emoji table and drawable cache from the old app.base.core.util.emoji package. The rest of the emoji code, including the edit box and the plain emoji text view, now uses the shared media2 emoji table. Split text should recognise the same codes, load the same asset images, and share the same decoded-image cache, so the two views never disagree.

Right now EmojiSplitTextView looks each matched token up in EmojiResources.emojiNames. Tokens without an entry stay as plain text. A hit gives an asset path, and the view reuses a BitmapDrawable from EmojiResources.drawableCache, decoding the asset and caching it only on a miss. The other emoji users, CustomEditText and the new EmojiTextView, look codes up in FaceInfo.staticFaceInfo, and EmojiTextView caches in FaceInfo.drawableCache. So this view keeps a second table and a second cache. The two can drift apart, and the same image gets decoded twice. The fix is to point the lookups and the cache at FaceInfo and to import EmojiSpan from app.shared.core.media2.emoji as well. Both FaceInfo maps are keyed by String, the same way the old code keys the table by the code and the cache by asset path, so the logic can stay as it is.

I leave the matcher, the bounds and the span setup alone. The `resId!!` is still guarded by the containsKey check. Whether EmojiResources has other users still needs a look before it is removed. A test should check that a known code such as "[微笑]" gets an EmojiSpan, that an unknown bracketed token stays plain text, and that the drawable is cached once under its asset path.